Several unit tests each define their own private helper that builds a fake implementation of an interface with a reflection proxy. The copies have drifted apart: some use the interface's class loader and some the test class's, and some have a default answer while others do not. A fake also returns null for Unit-returning methods. We want one shared way to fake an interface by method name, so every test behaves the same and new tests do not copy the helper again.

In this test, AuthCheckingUseCaseImplTest, the private inline `proxy` function calls `Proxy.newProxyInstance` with `T::class.java.classLoader`. It answers each call from the method name alone, and I use it to fake ISharedPrefWrapper and IApiTokenResolverService. Near-identical helpers named `fake` or `proxy` live in the other tests. Some pass `javaClass.classLoader`, and only some give the answer lambda a default of null. Each copy returns exactly what the lambda gives back, so a Unit-returning method gets null. The `logout` answer here evaluates to null through `logouts++; null`. I am moving this into a single test-side file in the root package. A general `fake` gets the method name and its arguments, always uses the interface's class loader, and returns Unit for Unit-returning methods when the answer is null. A `fakeByName` wrapper covers every current caller, since none of them use the arguments.

I considered keeping per-file helpers and only fixing the loader, but that leaves the duplication that caused the drift. For this file the change is small. I import `fakeByName`, drop the local helper and the `java.lang.reflect.Proxy` import, and swap the two call sites. The existing tests should keep passing and still count fetches and logouts. The only behavioural difference is Unit instead of null for Unit-returning methods.